The approve/reject confirmation in the sales screen has a box for typing an opinion, but what the user types is not kept in the sales screen's state. The dialog cannot show the text reliably, and the opinion cannot go along with the decision. The typed opinion should be held in the screen's state as it is entered.

SalesViewModel has setters such as setPeriod that hand work to ActionDispatcher with a kind number. Elsewhere, screen actions change state directly: they read mutableState, build a new SalesState with copy, and retry the compare-and-set h until it succeeds. Nothing stores the opinion text, so the field has nowhere to write. I add a small public opinion(String) method. It rejects null through the usual parameter check, then runs that same retry loop. It passes the text as the seventeenth argument of SalesState.copy and uses the mask -65537, so only that one field is replaced and every other field keeps its current value. I write the state directly instead of adding a new dispatcher kind, because this is a plain field update with no side effects.

The loop handles concurrent updates: if another writer changes the state between the read and the set, h fails and the copy is rebuilt from the fresh value. Unlike the products action, I do not gate this on working, so typing still registers during a submit. The dialog's text field still has to call this method. I also need to check whether the opinion is cleared when the dialog closes or after a decision. A test should pin down that calling opinion sets only that field and leaves the others equal, and that a second call replaces the earlier text.